The "invite friends" card in the user area has a button that does nothing visible. Tapping it only records a tracking event, so users who want to invite friends from the app, either from the user area or right after paying for an order, get no response. The button should open Facebook's app-invite dialog with the app's invite link, and the user's answer should come back through the screen's existing Facebook callback handling. The tracking event should stay as it is.

Right now `CardAppInvite.setup` takes a `CallbackManager` but never uses it. The click listener only calls `TrackingManager.trackEvent` with "Pagamento" or "MeuiFood", depending on `cameFromPayment`, and after setting it `setup` makes the card visible. The class comment says the invite dialog was left out of the Facebook packages this build serves. That is no longer the reason to hold back, so the comment needs rewriting along with the behavior.

I'll keep the tracking call first, then build an `AppInviteDialog` on the hosting activity. I'll register a `FacebookCallback` against the `CallbackManager` that is passed in, and show `AppInviteContent` whose applink URL comes from `R.string.user_area_card_app_invite_link`. That string resource probably still needs adding or checking. Registering with the passed-in manager, rather than creating a new one, matters: the screen's `onActivityResult` is what forwards the result to that manager, so I should confirm the hosting screen really does that forwarding. The parameter has to become `final` so the anonymous listener can capture it. I'll cast `getContext()` to `Activity`. This assumes the card is always inflated directly in an activity context. A wrapped context would throw, so that is worth checking. The callbacks can stay empty for now because nothing reacts to the result yet.

The test should open the user area and click the card's action button. It should then assert that the next activity started for result is `FacebookActivity`, with the request code from `CallbackManagerImpl.RequestCodeOffset.AppInvite`. That pins down both that the dialog launches and that its result comes back under the code the callback manager expects.